The indicator base class uses vague field names: `node`, `chart` and `data`. From inside a subclass like AroonUp it is hard to tell which one is the settings node, which is the source chart data and which is the indicator's own output. Every line indicator, AroonUp included, needs to read clearly and keep compiling against the clearer base-class field names.

Right now AroonUp gets its DataText child list from `node`, sets its title through `data`, reads price bars through `chart.getChartDataFormat().getUnitData()`, clears its output through `data.setUnitData(null)`, and writes its computed Aroon values back through `data.setRawData`. Two names, `data` and `chart`, both mean "data" in some sense, one the input and one the output. That is easy to mix up when someone writes a new indicator. The base class is taking on clearer names: `settingsNode` for the settings lookup, `chartData` for the source chart, and `indicatorData` for this indicator's result. So each subclass has to follow along.

The change is only a rename. AroonUp's logic stays the same: the null check on `curDf`, the period loop and the rounding all keep working as they do now. I'm not adding local aliases or getters. Direct field access matches how all the other indicators do it, and ChandeMomentum, RateOfChange, StochasticK and the rest get the same treatment. Any indicator I miss simply won't compile, which is the real check here. Existing indicator output tests should still pass unchanged.